The custodial activity table row and its preview no longer line up with the shared building blocks they rely on. The shared masked-text component, the icon background helper and the custodial activity model have all been reworked, and this screen still uses their old shape, so the module does not build. The row should keep behaving as it does today: the amount and the secondary amount are maskable while title and subtitle stay readable, and reward and earn categories keep their special icon sizing. The preview activity should be valid against the current model so previews render again.

The row currently passes `maskColor = AppColors.title` to both `MaskableText` calls in the end column. The preview builder `previewActivity` constructs a `CustodialActivity` with `createdAt`, `secureRedirectUrls` and a run of reward-specific fields such as `closePrice`, `trancheIndex`, `lockUpDuration`, `payoutDate` and `childTransfers`. In `icon`, `withBackground` is called with `iconSizeOverride`. The shared pieces have moved on, so these call sites no longer match. My plan is to follow them rather than wrap or shim them here. `MaskableText` now probably decides its mask appearance itself, so I drop the `maskColor` argument. I leave `color`, `style` and `textAlign` as they are, and I reword the comment above the amount so it no longer mentions a mask color. In `icon`, the size is now passed as `iconSize`. The `when` on `activity.category` that picks it stays the same, so the reward and interest categories still get their own size.

For the preview, the model now appears to take `createdAtIso`, `prices`, `fee`, `networkFee`, `recurringBuy`, `address`, `network`, `txHash`, `explorerUrl`, `fromAccount` and `toAccount` in place of the removed fields. I fill them with neutral values: an empty list for `prices` and null for the rest. That keeps each preview focused on the state, category and `actionsRequired` arguments it is meant to show. `createdAtIso` still gets `Date().toUtcIso8601()`.

Other places that build `CustodialActivity` or pass `maskColor` probably need the same update, so I will check them. I also need to look at whether anything read the removed reward fields for display; if something did, that display has to be reconsidered, not just quietly dropped. Tests should make sure the end amounts are still masked when masking is on and the title stays visible. They should also check that each category still gets the right icon size and that every preview variant builds and renders.